SelectTimeZoneInjectorFactory is typed against ConferenceDialogSubcomponent, but the injector factories around it now depend on DispatchingInjectorComponent. While this factory stays on the old type it cannot be built from the same component as its neighbours, so the wiring is inconsistent and probably does not compile. It should take the same dependency as the rest.

Right now SelectTimeZoneInjectorFactory keeps a public final field `dependency` of type ConferenceDialogSubcomponent. Its constructor takes an ApplicationComponent and a ConferenceDialogSubcomponent, and stores only the second one. Sibling factories such as VoicemailForwardInjectorFactory, RingtoneFragmentInjectorFactory3 and CallForwardSubcomponentFactory are moving their dependency to DispatchingInjectorComponent. Whatever constructs these factories probably passes a single component to all of them, so this one has to match.

I'm changing the field type, the constructor parameter type and the parameter name to DispatchingInjectorComponent, and leaving everything else alone. The ApplicationComponent argument is still accepted and still not stored. Adding a field for it would be a separate change. I need to check that create() uses only members that DispatchingInjectorComponent also exposes, and that every call site passes the new type. A build and a test that creates the time-zone dialog's injector should show the wiring holds.